Once the user picks a language, the start flow reports it through a callback called `getLocaleHelper`. The name reads like a getter that returns a helper, not like an event. The language fragment's factory also has an unclear name. The callback and the factory should be named for what they do, so the language-to-Auth flow reads clearly.

Right now `StartNavigator` puts the language fragment over `android.R.id.content` using `LangFragment.newInstance()`. When a language is chosen, the flow goes from `StartActivity.getLocaleHelper()` to the navigator's `getLocaleHelper()`, and that calls `showAuth()`. The callback returns nothing and gets nothing. It is a notification that a selection happened, so I'm renaming it `onLanguageSelected` on `LangController` and on both implementers. It is an override, so the interface, `StartActivity`, `StartNavigator`, and whatever in `LangFragment` calls it all have to change together. I'm also renaming the fragment's factory to `create()`. The same naming cleanup is happening in other places, such as `HomeContainerFragment`.

Behaviour has to stay exactly the same. Picking a language still leads only to `showAuth()`, and that still does nothing when the activity has been recreated. The activity still depends on `startNavigator` having been assigned in `onCreate`. A test should check that selecting a language in `LangFragment` opens Auth on a fresh start and does not open it after recreation. I also need to search for any leftover callers of the old names, since other places call them too.